Switching channels inside the player does not start the right stream. When the channel-change coroutine asks the player to start playback for a channel id, the channel's name and its stream address end up swapped, so the player is probably handed a title where it needs a URL. Playback for the picked channel should start with the resolved URL and name in the positions the player expects. The file should also refer to the standard Kotlin, coroutine and Compose runtime types by their usual names rather than the current unclear short package names.

Today ChannelUpdateCoroutine.invokeSuspend calls throwOnFailure on its input, reads $resolvedName$delegate into a String, reads $resolvedUrl$delegate, and calls streamPlayer.playStream(channelId, name, url). It never suspends and returns Unit.INSTANCE. The order of that call is the bug: playStream probably takes the URL before the name, which I still need to confirm in StreamPlayer itself, and as written the name lands where the address belongs, so a channel change never opens the right stream.

The fix is to pass the URL value second and the name third. I keep reading the name state first and the URL state second, so the point where a non-String value fails its cast stays the same, as the existing comment describes. Renaming the local variables would be tidier, but the swapped arguments are all the behaviour needs. While in the file I also point the imports at kotlin.Unit, kotlin.coroutines types, kotlin.ResultKt, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and give Function2 its Object type arguments. Neighbouring classes such as ChannelCarouselStep and ChannelListRowContent move to the same library names, so this file has to follow, or the package will not compile consistently.

A test should drive the coroutine with a recording StreamPlayer and two MutableStates holding distinct name and URL strings, then check that playStream receives the id, then the URL, then the name, and that the result is Unit. A second case could check that a non-String in the name state still fails the cast.